Participants added to a project through the tpart_psn DAO never show up correctly. Inserts and deletes target a user_no column, while the participant lists read user_id, so a newly added participant's user_id comes back null. The lists should return the inserted user_id, and removal should work against the same column.

Right now insertDB writes into tpart_psn(prj_id, user_no), even though it binds the second value from getUser_id() as a string. deleteDB filters on user_no and binds it with setInt. The list readers call rs.getString("user_id"). So the write and read paths use different columns, and the existing test even asserts a null user_id after insert. I'll make user_id the single column for all three operations, since that is what the entity and the readers already use. Renaming the readers to user_no instead would fight the string-typed user_id that comes through the entity.

deleteDB keeps its int user_no parameter because changing the signature could affect callers I haven't checked. I'll bind it with setString(2, String.valueOf(user_no)) to match the string column. The same fix has to go into the second tpart_psnDAO copy under robust.pm.android, and the stale comments that describe the mismatch should come out. The test should pin down that project 4's first participant now reads back "21" rather than null.